Several SQL queries in the settings screen, and in other activities and receivers, call toString() on string literals or build constant queries with a StringBuilder. This adds clutter and static-analysis warnings while doing nothing. The queries should be plain string literals, with the same behaviour and results, so the code reads more cleanly.

In Configuracoes, the player-settings query (hw, hw_stream, passamento, inicializacao, android_tv, espelhamento, player_padrao from player where id = '1') and the epg_ativo query on dados both pass a literal with .toString() appended to rawQuery. Calling toString() on a String returns the same object, so the call is pure noise. The same pattern shows up in ActivityRunOnStartup and ControleAlterarSenha. MainActivity goes further and wraps constant queries in new StringBuilder().append(...).toString(), which allocates for no reason.

I'm dropping the redundant calls and passing the literals directly. The SQL text, including the quoted '1' in some queries and the unquoted 1 in others, stays exactly as it is, so no query behaves differently. I'm not switching to parameterized selectionArgs here. That would be a real behavioural change and belongs in its own cleanup. There are no edge cases, since the strings are identical. Existing screens reading these settings should behave the same.